Two first-start problems need fixing. When a game's manifest has no Q1_Radid or Q1_Rsid entry at all, the SDK reports the ids as "0" instead of treating them as missing, so the ad tag copied to the clipboard (for example "$55:66$") is never used. Separately, when an empty device-id file is already on external storage, the SDK should produce a fresh, properly formed device id rather than keeping the blank one. Both affect ad attribution and device tracking from the very first launch.

In SdkSettings, when no cached radid is in prefs, the code reads the Q1_Radid meta-data as a string and, if that is null, falls back to getInt. When the key does not exist, getString gives null and getInt gives 0, so cachedRadid becomes "0", a non-empty value, and the first-start clipboard tag probably never gets a chance to fill it. Q1_Rsid follows the same path. The existing test hides this because it puts empty strings into the meta-data: getString then returns "", the getInt fallback never runs, and the missing-key case goes untested. I'll keep the getInt fallback for real integer entries and only take it when containsKey says the key is present. Otherwise the value stays "". The test should remove both keys rather than blank them, then check that "$55:66$" gives "55 66" and that the clipboard is cleared.

The device id is read from .q1devid.conf under the external storage directory. A zero-length file is probably taken as a valid stored id, which leaves uuid() empty. I still need to look at the reader to see where it should treat empty content as absent and generate and save a new id.

For that second case I'll add a test that grants WRITE_EXTERNAL_STORAGE, creates the empty file (making parent directories first), runs initQ1, and checks that Q1PlatformSDK.uuid() is 36 characters of lowercase hex digits and dashes. The file is deleted in a finally block so it cannot leak into other tests that share the storage root.